The prototype classes (dynamic port, port, pair, cable, channel, dynamic channel) are full of methods that assign a result to a final local variable and then return it right away. Static analysis flags this, and it makes simple factory, key and similarity methods longer than they need to be. I want these returns tidied up across the prototype family, with no change in behaviour.

In DynamicPortPrototype, both getInstance overloads store their result in a local called instance before returning it. One delegates to getInstance with the port instance ID, and the other constructs a new DynamicPortPrototype after a debug log. createKey builds a Key of type DYNAMIC_PORT into a local, and isSimilar compares theParentPortId into a local boolean. Each local is used only once, right after it is assigned, so it adds nothing. I will return the expression directly in each case. I keep the cast to DynamicPortPrototype in isSimilar as its own statement, because that is where a ClassCastException is meant to come from when the wrong prototype type is passed. In other classes I keep intermediate booleans such as aSitesMatch or bandwidthsMatch when they name parts of a larger condition. Only the final throwaway variable goes.

The same pattern appears in ChannelPrototype, CablePrototype, DynamicChannelPrototype, PortPrototype and PairPrototype. That covers their factories, createKey, similarity checks, the placeholder copy and the SQL string, so I change them all together to keep the family consistent. Evaluation order and side effects stay the same, including the debug log running before construction. Existing tests of getInstance, createKey and isSimilar should keep passing as they are: equal parent IDs give true, different ones give false, and a mismatched type still throws.